The profile edit screen no longer builds. Its body, the nickname dialog and the avatar-upload and sex-saving helpers now live in separate files under new names and parameter names. The screen still calls them by their old names and signatures, and some helpers are not visible to it at all. The screen should compile again and behave as before: the content honours the scaffold padding, both dialogs edit the right state, and avatar and sex changes are saved.

EditScreen still calls the old helpers. It calls EditScreenContent with paddingValues as a named argument, along with tempNickname and tempSex. It passes tempNickname to NicknameDialogContent. The sex dialog's GlobalScope job calls saveUserProfile with userSex, userInfoState and userSex2. After an upload it calls onUploadSucceeded and onUploadFailed. Elsewhere, EditScreenContent is now an internal class that implements a composable function type taking PaddingValues. NicknameDialogContent takes newNickname. The upload callbacks are now uploadSucceeded(result = …) and uploadFailed(), and both were private. None of the old call sites resolve.

I'll fix each call site rather than add wrappers under the old names, since wrappers would keep two vocabularies alive. For the content, I build the instance with its state and invoke it with paddingValues, so padding still reaches the body. tempNickname becomes newNickname and tempSex becomes selectedSex. The sex save now calls updateSex. The pending value goes in as selectedSex and the current MutableState as userSex, which replaces the unclear userSex2, and userInfoState goes in as userInfo. I still need to confirm that updateSex takes exactly these names and closes showSexDialog, because the comment says the dialog is handed on rather than closed at the call site. uploadFailed and uploadSucceeded must become internal. uploadSucceeded must also accept MutableState<String?> for its URL and avatar states to match the screen's nullable avatar state, and it forwards result.data ?: "" as the avatar.

The first check is that the module compiles. Beyond that, a test should confirm three things. The content applies the scaffold padding. Typing in the nickname dialog updates tempNickname, and cancel leaves the typed text in place. Confirming a sex sends the pending value while userSex still holds the old one until the save runs. A successful upload should update avatarUrlState, and a failed one should change no state.